Test method names across the suite start with journey numbers such as j46_, j48_j50_ or j35. These are leftovers from an old numbering of user journeys. They add noise to test reports and do not match how the suite is organised now. Some are also wrong: two WWE tests both carry j56_. I want every test named only by the behaviour it checks, so that reports read clearly and a rename or split does not leave stale or duplicate numbers behind.

The cartoon tests are called j46_theCatalogueShowsItsPagesAndItsFilter, j47_aSearchListsTheMatchingCartoonsAndOpensOne, j48_j50_anEpisodePlaysAndTheCartoonIsKeptInTheHistory and j49_aFavouriteIsListedOpenedAndCleared. The rest of each name already says what the test checks, so the prefix adds nothing. The same pattern appears in the news, Trakt, search, discover, schedule, anime, WWE, all-servers and series page tests, in two spellings: with an underscore, as in j51_, and without, as in j35Each.

I'm dropping the prefix and keeping the existing behaviour phrase, lower-casing its first letter where the old name ran straight into an uppercase word, so j33EachChart becomes eachChart. I'm not renaming the tests to a new scheme, because the descriptive part is already good, and keeping it makes the change easy to review. Bodies, annotations and assertions stay as they are.

Inside any one class, two stripped names must not collide. In WweTest the two j56_ methods become aShowsPartsAreReadFromItsPageAndOnePlays and aOnePartShowOpensStraightInThePlayer, which are distinct. I still need to search the project for other j-numbered methods in files I haven't edited yet. I also need to check whether anything refers to tests by name, such as filters in the build script, CI config or docs that cite journey numbers. I suspect some ordering relied on the j prefix sorting alphabetically, so I'll check for @FixMethodOrder or any dependency between tests. There is no new behaviour to test. What matters is that the suite compiles and every renamed test still runs and passes.